When a file download cannot start, because the SSL setup fails or the message's target path would resolve outside the person/ folder, the chat panel is told the download succeeded, although nothing was fetched or saved. The panel should be told the download failed instead, so users see an accurate state. The code must also build against the renamed data-root and transfer-manager accessors.

Today `startDownload` has two early exits: one when `initSsl()` returns false and one when `isWithin` rejects the computed `localFile`. Both call `panel.onSuccess(data)` and return without posting anything. The comment above them even documents this as intended. So the listener marks a file as downloaded that does not exist on disk, and the user has no reason to retry. `TransferListener` already has `onFailed()`, so both exits should call that and the comment should say so. I am not copying the sibling download task, which just returns with no callback. This panel-driven path owes its listener some outcome, or the UI would probably be left waiting.

The rest follows renames elsewhere in the project. The storage root is now `DataManager.sessionToken`. I need it on both the `localFile` path and the base directory passed to `isWithin`, because if the two roots differed, every path would fail the containment check. The transfer manager now comes from `OfflineService.getRoster()` rather than `OfflineService.instance.fileTransferManager`, and `buildMsgUploadForm` is called the same way as before.

A test should check three cases. With SSL init failing, `onFailed` fires, `onSuccess` never does, and no request is posted. A file name like "../x" gets the same result. A normal name under person/ still posts the request.